The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, counting or listing a ListView's rows without headers and footers, opening a screen and then sleeping a fixed time, finding the latest popup's list, and collecting the marker views on a Baidu map. The copies drift apart and make each test longer than the behaviour it checks. Fixed sleeps also make tests slow or flaky when loading takes longer. The job-search tests should use one shared set of helpers and, where they can, wait for a result instead of a set time.

The job test keeps private versions of `text(View, int)`, `text(Activity, int)`, a `rows(ListView, int)` that joins one text view per row with commas, and a `choose` that taps a filter tab of the `ExpandTabView`, takes the latest popup from the Robolectric application shadow, and taps a row. Every screen but the map test's form is opened with `start(...)` followed by `settle(300/500/800)`. The nearby-map test walks the `MapView`'s children and keeps the `ImageView`s as markers. The hospital, loan and treatment-record tests have the same kind of code, with small differences: one `open` takes an intent and another clicks a tile for it, and popup lookups are spelled out in full each time.

Helpers that every test needs belong in `UiTest`, which all these classes already extend. I will rely on its `open(Class, Intent)` for start plus settle, `text(Activity, id)`, an int-valued `rows(ListView)`, `popup()`, `tapRow` and `settleUntil`. Helpers that belong to one area stay with the test for that area, and other tests call them from there. The comma-joined row text and the filter-tab chooser go in `FindPlacesTest`, since the places screens use the same tab view. Marker collection goes in `MapsTest`. I could have moved all of these into `UiTest`, but the map and place helpers depend on the look of particular screens, and the base class should not know about them.

There is a name clash to watch for. Once `UiTest` has an int `rows(ListView)`, an unqualified `rows(list, id)` inside a subclass resolves among that class's own members. A static import of `FindPlacesTest.rows` would be shadowed by the inherited method. So I will write `FindPlacesTest.rows(...)` in full at every call site. The shared `choose` takes the popup's list id as a parameter, so here I pass `R.id.listView`. `MapsTest.markers` gives a `List<ImageView>`, which works with `performClick` and `size()` as before.

I will not swap every wait for a condition. The clearest case is paging: after `all.onLoad()` the test needs more than 30 rows, so `settleUntil(() -> rows(list(all)) > 30)` states exactly what it waits for. The fixed `settle(500)` after tapping the join-unit action stays for now, as does the plain `start` for the form in the map test, which is only used to produce the click intent. For the form opened from nothing, I will pass an empty `Intent` rather than null, because the shared opener probably expects an intent it can check or hand on. I still need to look at whether it asserts the intent's target class, the way the old hospital `open` did. If it does, an empty intent would fail that check, and the opener would need to skip it when there is no component.

The other suites change in the same way. The hospital test drops its own `text`, `rows` and `tapRow`, uses `popup()` in `filter`, and in `choose` waits until the list has rows. The loan test drops `text`, `tip` and its own `open`, and its arguments switch to the shared (class, intent) order. The treatment-record test drops its unused imports and opens its screens through `open`. Whatever other test classes define the same names need to be checked too, so that no private copy hides or clashes with the shared one.

These are test-only changes, so what needs to hold is that every assertion keeps its current expected value: 2 jobs and their titles, tab titles, 21 markers, 6 fair units, 32 jobs after paging along with the load-full footer, and the 10/16/2 counts from the filters. The paging check should now fail because the rows never arrive, not because a sleep ran out too early.